The profile editor overwrites its editable fields from the cache every time the screen resumes. If a user types a new nickname, birthday, address or intro, then goes to bind a mobile or email and comes back, the unsaved edits are gone. The editor also never shows the saved gender. The radio group stays on its default, so a female user who only changes her address has her gender saved as male. The editor should keep unsaved edits across returns, still show a freshly bound mobile or email, and start from the user's saved gender.

Right now `onResume` in `EditActivity` fills everything from `MyCache`. That covers the head image, `et_name`, `tv_mobile`, `tv_birthday`, `tv_e_mail`, `et_address` and `et_hint`. Each field is set only when its cached value is non-empty, except the head image and `et_name`, which are set whenever a user id is cached. The class comment explains why this lives in `onResume`: the mobile and email rows need to refresh after the bind screens return. The side effect is that the editable fields are reset on every resume as well, so anything the user typed before leaving is replaced with the cached value. Gender is a separate gap. Nothing ever touches `rg_sex`, and the `sex` field starts as "男". That value is sent unchanged if the group is never touched, so saving any other field rewrites a female user's gender.

I want to keep the refresh in `onResume`, because mobile and email really do have to update there. Moving all the initialisation to `onCreate` would lose that. Splitting the two kinds of field into separate methods also seems heavier than needed. Instead I'll add a `shown` boolean to the activity. The editable fields (nickname, birthday, address, intro) get filled only while it is false. Mobile and email are filled on every resume. After the first pass I set it to true. The head image can keep reloading each time, since it isn't typed in here.

For gender, on the first resume only, I check `rb_female` when `MyCache.getGender` equals "女". Otherwise the group stays at its default. Checking the radio probably fires the group's change listener, and that listener probably updates `sex`, which keeps the value that gets sent in step with the cache. I still need to confirm that the listener is registered before `onResume` runs. If it isn't, `sex` would stay "男" even though the radio shows female. Guarding the check with `shown` stops it from undoing a gender the user picked before visiting a bind screen. The field comments and the class comment need updating to describe the first-resume-only behaviour.

Tests should pin down both sides of this. In the bind flow, type a nickname, bind a new mobile, then pause and resume the editor. The mobile row should show the new number and the typed nickname should still be there. In the profile flow, reopen the editor for a user whose saved gender is female and save only the address. The saved gender should still be "女".